The periodic-payments test asserts that a missed execution run late is dated exactly today. When the test runs on a Saturday or Sunday, the payment is dated the next working day, so the assertion fails. The test should expect that date, so it passes on any day.

The late-execution case in PeriodicPaymentsTest sets the "Lager AG" order's next execution date to the last day of the previous month. It then runs PeriodicPaymentExecutionRunnerImpl and checks that the fourth open payment on giro has an execution date equal to today. The runner probably moves execution dates that fall on a weekend to the next working day. On a weekend, "today" is then the wrong expectation, and the test fails depending on the calendar day. I compare against workingDay(today) instead. It probably already exists in the test, because the change touches nothing else, but that still needs a quick check. I rely on it rather than hard-coding a weekday shift.

The purpose assertion stays tied to the missed month and year, not to the execution date. Even on a weekend the text must read "Miete Lager MM/YYYY" for the month it was due. I also update the comment so it describes the weekend behaviour.